CryptoHelper's hashing methods have misleading names. The one that hashes a file with SHA-1 reads like a plain file reader, and the one that hashes a string sounds like decoding. Callers such as the upload threads are hard to read. The methods should be named for what they do: compute a digest.

Today CryptoHelper exposes readFile(File, int mode) and decodeString(String, int mode). Both compute a hash chosen by the mode constant, such as CryptoHelper.SHA1. UploadFileThread calls readFile on the image and puts the result into uploadParams as "sha" before posting to checkShaAndSave. A reader scanning that line could assume it sends the file contents. I'm renaming both methods to digestFile and digestString. The signatures, the exceptions they throw and the bodies stay the same. I'm renaming rather than adding wrappers over the old names because callers are few and a second set of names would keep the confusion alive.

Every caller has to follow. That covers UploadFileThread, ImageShaCheckThread (which stores the hash in owner.pendingPath) and the SHA-1 test in UtilRulesTest. Callers of decodeString probably exist elsewhere and still need a search. The existing test should still assert that digestFile returns the hex SHA-1 of a known temp file, which shows the rename left the output unchanged.